The drivers API client can create, update and delete delivery drivers, but it has no way to fetch the existing drivers. Screens that show or pick a driver have nothing to load from. Add a call that returns the current list of drivers.

Today DriversApi is a Retrofit interface with save as a POST to "drivers" taking a DriverInput and returning OkResponse, plus update and delete calls. Nothing reads drivers back. Zones and locations have the same gap, and I'm giving their interfaces a plain list too, so drivers should match. I'll add a GET on the same "drivers" path returning Call<DriverList>, with no parameters, and update the interface comment to mention the list.

I'm not adding paging or filter query parameters. The audit log takes a page and action filter, but nothing here suggests drivers need that, so a bare list() stays consistent with ZonesApi and LocationsApi. DriverList is assumed to be a generated model; its shape still needs a check. A test should confirm list() issues a GET to "drivers" with no query string and that a response deserializes into DriverList, including an empty list.